The floating windows ("out" for navigation status, "yaogan" for the joystick) are looked up through a service-registry and overlay-provider layer. That layer's surface differs from file to file: get versus find, and overlay.current, getCurrentItem or item(). Code in the main screen should reach these windows through the floating-window library's own app-level control and its manager view. That gives one consistent way to find the live view holder and update the Pause/Resume status icon.

In MainClickListener the "Pause" and resume branches fetch the window registered under "out" through ServiceRegistry.get. They cast it to OverlayProvider and take overlay.current as an OverlayItem. From its viewHolder they set the ivStatus icon to match AppContext.isNavigating. Across the project the same lookup is spelled several ways, so one lookup path is wanted. The app installs the windows with FloatingX.install in MyApp, and the global helper's type changes to IFxAppControl there. The natural thing is to ask FloatingX.control("out") directly, cast it to IFxAppControl, and read platformProvider.managerView, typed FxManagerView, then keep using its viewHolder. I'd rather not keep a wrapper registry, because it is exactly what produced the drift.

The null handling stays as it is. If no manager view is attached yet, current is null and the icon update is skipped. The cast still throws if "out" is not registered as an IFxAppControl. That matters mainly if "out" has not been installed when the click fires, which probably needs a look. The imports change to FxManagerView, IFxAppControl and FloatingX. The other callers (UiActionLambda, MainActivityObserver, MapRouteController, MainActivityAction, MainActivity) move together, including the "yaogan" lookups. A test should check that pausing and resuming with a visible "out" window sets ivStatus to the right icon, and that nothing crashes when no manager view exists.